When several cities or jobs are picked in multi-select mode (mode 2), the returned text runs the names together with nothing between them, so "A" and "B" come back as "AB". The names should be separated by a single space ("A B"), so the result is readable and can be split again.

In the click listener, when `activity.mode == 2`, I walk every level of `historyStack` and append the name of each checked `CityOrJobBean` to `str`. There is no separator, so adjacent names merge and the boundaries are lost. The fix is to put a space before each name except the first. Checking `str.length() > 0` suits this well, because `str` starts empty and only grows with checked names. I prefer this to appending a trailing space and trimming afterwards, since there is nothing to strip later. A list-and-join would be tidier, but it would reshape the loop more than this small fix needs.

Edge cases: with no checked items the result stays "". A single checked item gives just its name, with no leading or trailing space. A name that is itself empty still adds a space to `str` when `str` is non-empty, so the next name gets two spaces before it. Anything that reads this extra on the receiving side probably assumed the names were concatenated, so it needs a look. The comment also has to be updated to state the space rule.

A test should pin down three results: "A" and "B" checked on different levels give "A B", a single item gives no space, and no selection gives "".